Internet audio in a meeting does not react properly when a call ends or fails. When the conference refuses a call, for example because the passcode changed, the "could not be connected" dialog only appears after a long wait instead of right away. After the user hangs up internet audio, connecting it again does not work cleanly, and switching to "Call me" only takes effect after a delay. Refused calls should be reported at once, and a hang-up should leave the user free to reconnect or switch audio straight away.

Right now `onCallState` calls `notifyCallEnded` when the state drops from 2 (connected) to 0, and `notifyCallFailed` when it drops from 1 (connecting) to 0. Start-up failure from `initClientFromConfigAndroid` and a non-zero dial-out result also go out as `notifyCallFailed`. But the listeners treat these callbacks the other way round: they handle a hang-up in `onCallFailed` and a failed call in `onCallEnded`. So a refused call reaches them as a hang-up. The failure dialog then probably only shows once some other timeout fires. A real hang-up reaches them as a failure, which probably leaves the meeting side in a state that gets in the way of reconnecting or switching to Call me.

I could rename or rewire the listener methods. That probably touches more code than needed. Instead I'll keep the callback names and make the engine send what the listeners expect. All three failure paths (init failure, dial-out failure, 1→0) will send `notifyCallEnded`, and 2→0 will send `notifyCallFailed`. 0→0 and 1→1 keep sending no end event. `notifyStateChanged` still fires on every transition, and `notifyCallConnected` on entering 2. The names now read backwards, so I'll update the `onCallState` comment to say which listener callback gets which event.

The tests should pin these down. A call the conference refuses should show "Your audio could not be connected" without idling the clock forward. Connecting internet audio, hanging up, changing audio and connecting again should end on connection type 3 with exactly one softphone call. Call me should reach connection type 2 with no softphone call and no artificial wait.